The itinerary detail screen has three problems. Tapping category items quickly in succession can lose a toggle, because each tap builds its list from state that an earlier, still-pending save has not updated yet. On resume, a zero-id selection is re-listed without distances even when it already has coordinates, which throws away the distances the user had. When a section is picked, a failed auto-open save is silently ignored and the selection changes anyway. Wanted: every toggle is kept, distances stay on resume when coordinates exist, and a failed save shows an error and leaves the selection unchanged.

In the category toggle handler, the candidate list is built from `selectedCategoryIds` before the coroutine starts. Only after `galsatiaRepository.updateSchedule` succeeds does `selectedCategoryIds` get replaced. If two taps land before the first save returns, both start from the same old list. The second save then overwrites the first, and the first toggle is lost, both on the server and locally. I make the read of `selectedCategoryIds`, the toggle, the save and the local update one critical section by holding a `Mutex` with `withLock` inside the launched coroutine. Each toggle then waits for the one before it and builds on the list that was actually committed. One alternative is to cancel the previous job, as `pendingJob` is used elsewhere, but that would drop a user tap. Another is to update local state optimistically, but that breaks the stated rule that a failed save leaves the selection untouched. Serialising keeps that rule.

Inside the lock, a failed save still reports through `errors` and leaves `selectedCategoryIds` and the bottom menu unchanged. The next queued toggle then starts from the last state that really succeeded, which is the behaviour I want. The mutex is per view model, so it does not affect other screens.

For `onResume`, the check currently looks only at `selectedItem?.id == 0L`. That re-lists without location on every resume, even after a current location was applied. I add `selectedItem?.latLng == null` to the condition, so only a zero-id selection without coordinates is refreshed. A zero-id item that has coordinates keeps its distances, and a selection with a non-zero id is unaffected either way. I should still check what sets `latLng` on the zero-id item, to confirm that this field really marks "location applied".

In the section-selection path, the result of `saveSection(itineraryId, AutoOpenMode(...))` is discarded, and only a failure of `updateTimeRange` blocks the change. Now I keep the save result. If it failed, I post the error through the same `errors` event and return from the launch before `updateTimeRange` runs, so the selection stays as it was. This makes the auto-open save's failure behave like the time-range failure. I rely on `saveSection` returning a `Result`, as `updateSchedule` and `updateTimeRange` appear to; that still needs a look.

Tests should cover these cases:
- Two rapid toggles against a suspending fake repository. Both ids must end up in `selectedCategoryIds`, and the second call must see the first's list.
- A failing first toggle. It must leave the list unchanged for the queued second toggle.
- `onResume` with a zero-id item, once with `latLng` set and once without. Only the one without coordinates should trigger the location-less refresh.
- A failing `saveSection`. It must emit an error, never call `updateTimeRange`, and leave `selectedItem` unchanged.